The download service test only checks the service on its own. It builds an intent by hand with the raw extra keys, starts the service with it, and listens for raw broadcast events. It never goes through the downloader the app really uses: the service client, the receiver of download events, and the live data that screens observe. So a mismatch between what the client sends or the receiver expects and what the service does would pass unnoticed. The test should drive a real download end to end through the app's downloader, as the app wires it, and check that the file lands and the outcome is reported there.

Today the download test fills an Intent by hand for DownloadService. It sets "key/action" to "action/download", adds a Notification, the URL of a local HttpServer, the file size, the target directory and the filename. It starts the service with that intent through Robolectric, collects every "event/download" broadcast with a receiver it registers itself, and polls until some event carries download_state 3. It then checks the file's bytes, the URL and full path on the success event, and that the first event's URL list holds this download. All of this pins the service's side of the intent contract, but only as the test writes it. The app never sends these intents by hand: it goes through a client, and it reads events through a state receiver that feeds live data. If the keys or the order of intents drift between those parts, this test still passes.

So I want the test to build the downloader the way the app's graph does. That means a GenericDownloaderImpl made from a DownloadServiceClientImpl on the context, DownloadStateReceiver.createAndRegister(context), and the downloads directory. I request the file with downloadFile, passing a DownloadSpec of the URL, ByteString.EMPTY and the body length, plus a Notification. I collect every RemoteData value the returned LiveData emits, using observeForever. I could instead keep the hand-written intent and only swap the receiver for DownloadStateReceiver, but that would still skip the client, which is half of what can break.

Under Robolectric, startService does not run the service. It only records the intent. So I build one DownloadService, create it, and then drain getNextStartedService from the application's shadow, calling onStartCommand with an increasing startId for each intent. I expect the client to send two intents: a status query, then the download itself. I assert the count is 2 so that a change in the client's protocol shows up here and not as a silent hang.

Then I keep the old polling shape. I idle the main looper and sleep briefly until the last emitted state is a success, with the ten-second deadline. A last() helper returns RemoteData.ABSENT when nothing has been emitted yet, so isSuccess gets a value and the loop does not fail on an empty list. After the loop I assert that the success value equals the File in the target directory named "bundle.zip", and that its bytes read back as "bundle bytes". This name probably comes from how the downloader derives filenames from the URL, which is worth confirming. I also assert that downloader.currentDownloadUrls ends up as an empty ImmutableSet. That replaces the old check on the outstanding-URL list: the download was in flight and nothing is left.

Some edge points. WAKE_LOCK still has to be granted on the shadow application. The HttpServer is still stopped in finally. The LiveData is used raw, so I cast each value to RemoteData. The hasState helper and the BroadcastReceiver, IntentFilter and Context imports of the old flow lose their use in this test. I drop hasState and add the imports for LiveData, the downloader classes, RemoteData, ImmutableSet and ByteString. Other tests in the file, such as the stop-self one, still need a look to see whether they depend on those imports before I remove any.

The test should pin down four things: the client's two intents run on the real service, the file is written with the served bytes, the live data's final state is a success holding that file, and the downloader's set of current URLs ends empty. I also rename the test and its class comment to say it covers the app's downloader, not just the service.